When `showAds` is false, the splash screen stays stuck after its delay. It never shows the first-run help and never moves on to the terms-and-conditions screen, so users on that configuration cannot get into the app. Whether ads are enabled should have no bearing on this. Every user should see the help once on first run and go on to the next screen after that.

The delayed `Runnable` in `Splash` wraps all of its navigation in `if (showAds)`. When the flag is false, nothing happens at all. The help view is never shown, `firstrun` is never set, and no intent to `TermsAndConditionsActivity` fires, so the activity just sits there. The help and navigation logic has nothing to do with ads, so I'm dropping the guard rather than adding an else branch, which would only duplicate the same first-run and terms code. The body stays the same. On first run it shows `help_main_view`, hides `cl_splash`, calls `helpScreen1()` and sets `firstrun` right away, so the help appears only once even if the user leaves early. Otherwise it hides the help, shows the splash, starts the terms activity and calls `finish()`.

`showAds` may still be used elsewhere in this class. I'll check that before deciding whether it becomes unused. A test should run both flag values. A fresh install should show the help and set `firstrun`. A later launch should start `TermsAndConditionsActivity` and finish `Splash`, whatever the ad setting.